When a threshold or reading arrives with a decimal comma, as String.format produces in locales such as German, the micron conversion misreads it. A parse failure in the Torr and other unit branches silently reuses whatever value an earlier call left behind. In the microns and millitorr branch it throws out of the method. Entries like "1,5" Torr should convert correctly, and anything unparseable should count as 0, like a blank entry. A gauge line such as "ac=ERR" should leave the shown reading untouched.

Today ConvertToMicrons parses AlarmLo with Float.parseFloat inside a try whose catch is empty. On failure, AlarmFieldfloat keeps the value from the previous call, and the unit branches compute with that stale number. The final else branch, reached for "microns", "millitorr" or an empty unit, parses again with no catch, so a non-numeric entry escapes as a NumberFormatException. Under a German locale, values the app formats for itself come back with a comma, so round-tripping its own output already fails.

I'll keep the change small: replace ',' with '.' before both parses, and set AlarmFieldfloat to 0 in both catch blocks so neither branch reads stale state or throws. A locale-aware NumberFormat would be the other route. But input may come from either locale, and a plain character swap handles both without guessing which one applies. An entry of just "." still fails to parse and falls to 0, which matches treating a blank as 0.

The conversion table test should gain {"Torr", "1,5", "1500"} and {"microns", ".", "0"}. I'll run readingsAreShownInTheChosenUnit with a de-rDE qualifier so display formatting under a comma locale is exercised. The reading-filter test should include "ac=ERR" among the inputs that leave "1234567,890" unchanged. I still need to check that the reading parser rejects that line rather than converting it to 0 through this same path.